Loading a payment post overview page crashes when a row's reactions column is NULL and the reaction converter returns null. The loader raises "Expected NON-NULL" and the whole page fails. Posts with no stored reactions should load and carry a missing reactions value.

Right now the overview paging source reads the reactions column as nullable text and passes it to stringToReactions. It then forces the result non-null with an elvis that calls error. So any row where the converter yields null aborts the load. The comment there assumes the converter always returns a map, but null reactions is a real state. I make _tmpReactions a nullable map and assign the converter's result directly. I don't default to an empty map, because that would hide the difference between "no data" and "no reactions".

The other paging sources (plain, poll, payment, and their unengaged versions) have the same guard, and plain also has it for mediaList and attachments, so they all get the same relaxation. The comments saying the result must be non-null become wrong and should be reworded. The entity field that receives this value probably has to become nullable too, along with its consumers, and that needs a look. A test should insert a row with NULL reactions and check that the page loads with reactions null, not throwing.